The lesson video controller test only checks that the last and next buttons and the line picker exist in the view tree. It never checks that they actually appear on the screen over the video, at a size real phones use. A layout that pushes them off-screen or hides them would still pass. The test should run at a phone's screen size and confirm that 上一个 and 下一个 are visible on screen.

Right now SportVideoPlayControllerTest starts the player activity and calls Shown.waitFor on it until "线路一" shows up. It then asserts that 上一个, 下一个, 线路, 线路一 and 标清 are among the texts found. As far as I can tell, Shown collects text from the activity's views, so it says nothing about where those views sit or whether they land inside the visible window. The test also runs at Robolectric's default screen configuration, not at a real phone's size.

I'll pin the test to the same phone configuration the other new screen tests use, @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the existing Shown check, I'll call OnScreen.waitFor on the activity window's decor view and wait for 下一个. Then I'll assert that both 上一个 and 下一个 appear in that on-screen text. I'm keeping the Shown assertions: together they separate "the controller was built" from "the controller is visible over the video." The import for Config sits among the Robolectric imports, and OnScreen comes from com.callelia.fitness. The test tears down with pause, stop and destroy as it does now.